The main screen no longer builds against its layout binding. The tab-switch handler still refers to the old tab pane views, which the binding no longer exposes. Selecting home, category or mine should again show only that tab's pane and update the status bar.

The listener on c.tabs in MainActivity reads the current MainViewModel.Tabs value and toggles three panes with ViewUtils.setVisible before calling updateStatusBar. It still uses b.navHome, b.navCategory and b.navMine. ActivityMainBinding now exposes the panes as FragmentContainerView fields named createPhotoFragment, categoryFragment and mineFragment, so the old references no longer resolve. I could rename the layout ids back to match the old code. But the binding base class already documents these three fields as the home, category and mine panes, and other screens such as OptimizePhotoActivity are being moved to the current names too. So I follow the binding's names.

The mapping is home to createPhotoFragment, category to categoryFragment and mine to mineFragment. The visibility logic and the updateStatusBar call stay as they are. Any other place in the activity that still uses the old nav names probably needs the same check. A test should switch through each tab and confirm exactly one pane is visible each time.